The image and dialog helpers that the live screens call have names that say little about what they do. ImageLoader.resolve and ImageLoader.load read like Glide's own calls. DialogUtils.showCommonDialog does not say that it shows a confirm-style warning with up to two buttons. Callers should use ImageLoader.buildGlideUrl, ImageLoader.loadImage and DialogUtils.showConfirm instead, and every call site across the live, comment-input and video-player code should move to them. The screens must look and behave exactly as before: same images, same blur, same dialog text and buttons.

In the publish-live activity, ImageLoader.getInstance().resolve(...) turns a raw URL into something Glide accepts. It does this twice: for the blurred head image behind the preview, set up after repository.setAnchorId, and for each icon in the dynamic red-packet list. The audit warning and the start-live message both go through DialogUtils.showCommonDialog, with the warning icon, a single "我知道了" button and empty callbacks. The behaviour is fine. The trouble is the names. "resolve" hides that the value is made for Glide's load, probably a URL wrapper and not a plain string. "load" on our ImageLoader is easy to confuse with Glide.with(...).load. "showCommonDialog" is used here for a one-button notice and in the link holder for cancel/confirm prompts, so a name that says "confirm" fits better.

I am doing this as a straight rename with the same argument lists, not by adding wrappers that sit beside the old names. Two names for one thing would keep the confusion alive. The argument order has to stay identical: icon, two nulls, message, then the left and right button labels, then the callbacks. In the activity the right label is null, so these dialogs still show one button. I need to check whether showCommonDialog or resolve has other overloads with different signatures that callers still rely on.

Every caller has to move together. That means LivePublishLinkHolder's four confirm dialogs, the Huoshan player cover and recommend-list cover, and the comment-input image preview. A missed call site will fail to compile, which is the main guard. A test should check that the blurred background and red-packet icons still load, that the audit and start-live warnings still show one button labelled "我知道了", and that the link-mode and close-link prompts still run switchToMultiLink, switchToSingleLink and the close-link calls on confirm.